The row binding in the list adapter for hotspot users and router logs is hard to read. In the hotspot-user rows, the delete button is held in a variable called btnEdit. A comment has to explain that it is really the delete button and gets action 2. The log rows keep the entry's time in a variable named `at`. Visibility constants are written out as fully qualified android.view.View even though View is already used unqualified in the same method. Stray section-marker comments add noise. I want this method readable without changing how any row looks or behaves.

onBindViewHolder switches on mode. In mode 0 it binds a HuViewHolder for CheckVoucherActivity's filteredUsers. It sets the name, profile, trial and online badges, the state pill, the meta line and the comment. It then wires three VoucherActionClickListener actions: 0 for the row tap, 1 for the toggle button, 2 for the delete button. Default users see textDefaultHint with the toggle and delete buttons hidden. Everyone else sees both buttons, with a toggle label naming the opposite of the current state. The default branch binds a LogViewHolder for RouterLogActivity's filteredLogs. It shows "-" for any empty topics, time or message and styles the row by lower-cased topics.

The problem is naming, not behaviour. binding.buttonDelete goes into a local called btnEdit. That is misleading enough that a comment exists only to say it is the delete button and receives action 2. A reader skimming the isDefault branch sees "edit" being hidden and shown and can easily think there is an edit button. Likewise `at` for entry.time reads like a preposition. The fully qualified android.view.View.VISIBLE and GONE constants sit next to unqualified uses of View in the same method, so View must already be resolvable. The long form is just clutter. The "=== body mode 0 ===" and "=== body mode 1 ===" markers say nothing the case labels don't already say.

I'll rename btnEdit to btnDelete everywhere it appears: the declaration, both visibility calls and the listener assignment. Then the explanatory comment can go, because the name carries the meaning. I'll rename `at` to `time` in both the declaration and the ternary. I'll switch every visibility constant to the short View form and drop the section markers. I considered keeping the variable and only rewording the comment. But a comment that exists to contradict a name is the thing worth removing. I also considered inlining binding.buttonDelete directly instead of keeping a local. Keeping a local matches how btnToggle, tvName and tvComment are handled, so the method stays uniform. I'll leave the comments that describe real behaviour: the listener action numbers, the default-user rule, the toggle-label rule and the "-" fallback.

Edge cases are mostly about making sure nothing moves. The delete button must still be hidden for default users and visible otherwise. It must still receive action 2 and only in the non-default branch, and the toggle must still receive action 1. The time field must still fall back to "-" when empty, in the same setText call on binding.timeText. Because `time` does not shadow a field used later in that branch, the rename is local. I'll still check that nothing further down the default case refers to `at` before removing it.

Beyond this method, other classes probably get a similar pass at the same time. HuViewHolder's findViewById casts look redundant, and single-letter or generic locals appear in a few callbacks and listeners. Those belong to their own files and don't affect this one. Nothing here changes a public member of ListAdapter, so callers need no updates.

A test should pin down that binding is unchanged. For a default user, the toggle and delete views are GONE and the hint is VISIBLE. For a non-default user, both are VISIBLE, and tapping delete dispatches action 2 while tapping toggle dispatches action 1. A log entry with an empty time renders "-" in timeText, and a non-empty time renders as given. If those pass before and after, the cleanup is behaviour-neutral.